The sentence-listening fragment's play count should come from the study screen it sits in. It still checks for the older `ListeningStudyParentView` parent type, which the listening study screens are moving away from. Realign it so `getPlayCount` keeps returning the hosting screen's current page.

Today `getPlayCount` checks whether `getParentFragment()` is a `ListeningStudyParentView` and returns its `getCurrentPage()`. Otherwise it returns 0. The listening study code is being moved onto `ListeningStudyView` in the `study.view` package, which `StudyPresenterImpl` already imports, so this check should target that interface. If it targets a type the parent no longer implements, the check silently fails and the count stays at 0. I need to confirm that `study.view.ListeningStudyView` declares `getCurrentPage()` and that the parent fragment implements it.

Another interface with the same simple name lives in `study.activity.view`, and the sibling files refer to that one by its fully qualified name. Here I import the `study.view` one, so the import has to be exact. The method comment still mentions `ListeningStudyParentView`, which I should reword. A test should cover two cases: the count equals the parent's current page inside such a parent, and it is 0 under any other parent.